The shop test suite has a test, myAccountListsTheSavedAddress, that registers a user, opens My Account from the navigation drawer and expects the saved address "Temple Street" to be listed. The suite should stop covering the My Account screen, so that it only checks behaviour the test file is meant to cover and no longer depends on that screen.

In DiyaShopTest, myAccountListsTheSavedAddress registers a user with number 9876500004 through register, passing it openShop(). It then builds a fresh DiyaMainPage with "activity_from" set to "home" and waits for three tabs. Next it selects R.id.nav_my_account in the NavigationView and follows to a DiyaMyAccount. It waits until getArrayListMyAddress() has one entry and asserts the street is "Temple Street". This is the only test in the file that touches DiyaMyAccount, so its import exists only for this test. The task is to drop this coverage from the suite. I am not changing the account screen itself.

I'll delete the whole test method and the DiyaMyAccount import together; leaving the import would be an unused-import warning. I won't keep a reduced version that only opens the drawer item, since that still ties the test to DiyaMyAccount. The shared helpers register, openShop, next and waitFor are used by other tests, such as the wishlist one that checks "Brass diya", so they stay. Imports like NavigationView and R may also be used elsewhere; I'll check before touching them. Nothing else needs to change. What's left to pin down is that the file still compiles and the remaining tests still pass.